The ad-list adapters override hook methods under inconsistent names. Some use getItemLayoutRes, getItemSpanCount and getSecondarySpanCount, while others use getAdFirstPosition, getFirstAdPosition or getAdInterval. They should all agree with one vocabulary that states what each value means, so the adapters line up with the shared base adapter and can be read uniformly.

Today ComlipemWallpaperAdapter2 overrides getItemLayoutRes, getAdLayoutRes, getItemSpanCount, getAdSpanCount and getSecondarySpanCount. It returns 2, 2 and 3 for the last three. Sibling adapters such as BeautifulWallpaperAdapter and CopyTextListAdAdapter already use getItemLayoutId and getAdLayoutId, but they name the ad placement hooks differently again. The "span" names hide what the numbers control. Going by how the sibling adapters describe their values, the 2 is probably the row of the first ad and the 3 is probably the row interval between ads, not grid spans. I'm adopting getItemLayoutId, getAdLayoutId, getSpanCount, getAdFirstRow and getAdRowInterval. I'm renaming the overrides instead of adding aliases in BaseListAdAdapter, so that no two parallel names linger.

All returned values stay the same. This is purely a rename. The layout choice for type 4 and 5 is untouched. Every other subclass of BaseListAdAdapter has to move to the same names in step, or the @Override annotations fail to compile. The base class declarations probably also need checking against these names. A test should confirm that ad positions computed from first row 2 and interval 3 match the current placement.